The long-connection handler can crash on short or oddly shaped server messages. When a message contains a key such as MSG, NTO, SMS, HON, EXA, ANN, HOM or XJF and its first comma is the last character, the handler throws instead of handling the message. The same happens when a CUP message's colon is one of the last few characters, as in "CUP:". Such messages should be read as carrying an empty value, not crash the handler. Well-formed messages like "{MSG,101}" or "CUP:789abc" must give exactly the values they give today.

Each key check except KIK repeats the same cut: take the text from just after the first separator up to the end minus a fixed count. For the comma keys it drops the last character; for CUP it splits on the colon and drops the last three. The start is indexOf plus one, so with no separator it falls back to index 0. The end comes from the length alone, and nothing checks that start is at or before end. If the comma is the final character, start equals the length and end is one less, so substring throws. With CUP, any colon among the last three characters, as in "CUP:", pushes start past length minus three and throws too. Because the exception escapes the message handling, one malformed frame stops every later key check for that message.

I want one small helper that computes start and end the same way and returns an empty string when start is past end. A helper fits because the expression is copied nine times with only the separator and drop count changing, and putting the guard in one place means no copy can be missed. Wrapping the whole parsing block in a try/catch would be the other obvious fix. I reject it because it would hide the problem and also skip the remaining key checks, such as KIK and CUP, after the first failure.

The helper must keep every current quirk for input that does not throw. No separator still starts at 0, so "MSG" still gives "MS". All matching keys still cut at the first comma and get the same substring. When start equals end the result is already empty, so only the start-past-end case changes. For HON, EXA, ANN, HOM and XJF an empty result leaves the flag false because TextUtils.isEmpty catches it. For msgIds, nids, smsids and verids an empty string now reaches later code where before the handler crashed. I think those paths can take an empty id, but I still need to check how they use these values.

A test should show that "{MSG,101}" still gives "101" and "CUP:789abc" still gives "789". It should show that "{MSG," or "SMS," now gives an empty value without throwing, and that "CUP:" now gives an empty verids with isCheckVersion still set. It should also cover one message that holds a malformed key and a later key, and check that the later key is still processed.